Typing a PIN on the FaceID keypad in tests is written twice. FaceIDTest keeps a private version, and EnrolarActivityTest has its own loop that sends only a press and never a release. Tests should share one way of entering a PIN that behaves the same everywhere.

Right now FaceIDTest has private helpers. One looks up each digit's button by its tag on the decor view. The other dispatches an ACTION_DOWN followed by an ACTION_UP. EnrolarActivityTest repeats the tag lookup inline but sends only ACTION_DOWN, so the two tests drive the keypad differently. Servicios is already the shared test utility, holding things like `espera`, `abreCamara` and `cuadro`. So I'll move the digit-typing and touch helpers there as static methods. Typing needs the FaceID activity to reach its decor view, so it takes the activity as a parameter.

Both test classes then call `Servicios.teclea(activity, pin)`. FaceIDTest also uses `Servicios.toca` for `btn_del`, and both drop their MotionEvent imports, while Servicios gains MotionEvent and View. The enrolment test now sends a down and an up for each digit. FaceIDTest already does that, so the keypad probably handles the pair without counting a digit twice. Still, I should check how the keypad listens before trusting that. The enrolment test's wait on `iniciar_reconocimiento == 1` is what should confirm that the PIN still registers.